Picking images from the gallery in the chat message screen crashes the app when the first selected item's file path cannot be resolved. Instead of crashing, the screen should quietly ignore an unresolvable selection so that users can keep chatting.

In the gallery callback in ChatMsgActivityOpenGallery3, when the URI list is non-empty, I resolve the first URI with FileUtil.getPath and force it to non-null with the !! operator before wrapping it in realPaths. Some content URIs probably have no resolvable path, and then getPath returns null and the !! throws, taking down the activity. The code that follows already guards against this: it takes realPaths.firstOrNull() and only proceeds when the path is not null or blank. So the assertion is both redundant and the source of the crash.

The smallest fix is to drop the !! and let realPaths hold a nullable element. The existing isNullOrBlank check then skips the null case, along with blank strings. I considered filtering nulls out before building the list, but the later check covers that without any further change. The comment should say that a null path is skipped rather than thrown. A test should cover a first URI that resolves to null and confirm there is no exception and nothing happens. It should also confirm that a valid path still goes through the existing branch.